In the dumpapp host's command loop, a line that ends with a bare "<" or ">" and no file name fails in a confusing way. It should report plainly that a file is missing after the redirection. Also, commands that write to the console can lose write failures without a word. Console output should show real I/O errors and still never close the program's stdout.

Right now `run` replaces `System.out` with an autoflushing UTF-8 `PrintStream`. The `console` stream that commands such as download and backup write to forwards every byte through `System.out`, and its `close` only flushes. `PrintStream` swallows `IOException`s and just sets an internal error flag, so a failed write to stdout never reaches the command. I want `console` to be a `FileOutputStream` on `FileDescriptor.out` whose `close` does nothing, so write errors propagate. Then I build `System.out` on top of that same `console`, leaving one path to the descriptor instead of two layered wrappers. `System.err` stays a UTF-8 `PrintStream` over `FileDescriptor.err`. The no-op `close` still keeps commands from closing the program's stdout.

In the tokenizer, `"<".equals(plain) && word.find()` means that when nothing follows the `<`, control falls through to the else branch and calls `text(word)` on a matcher whose last `find` failed. That probably throws an `IllegalStateException` rather than anything meaningful. A trailing `>` fails the same way. I'll check both symbols first and throw `IOException("no file after " + plain)` when no token follows. After that, the `<` and `>` branches only open the file. A test should pin down that "cmd <" and "cmd >" report that message and that "cmd < f" and "cmd > f" still redirect.